The response listener that fetches the device's public IP is hard to read and hard to test. Its fields and parameters use short type names that say nothing about what they are. One field is called errorListener but holds an activity. The lookup address is written inline, so a test cannot point it at a local server. The way a successful reply reaches the caller is hidden behind an unrelated helper. I want the class to read in plain Volley and AppCompat terms, and the lookup address to be configurable like the app's other endpoints. A successful reply should arrive trimmed at the caller's ErrorListener.onError.

Today the class keeps three fields whose type has an unclear one-letter name, and the two constructors cast the callback to that same type. fetchPublicIp builds a request queue through AppTaskHandler and hard-codes the lookup address. It creates a string request through classes with equally unclear names. The success listener is an object from an unrelated lottie networking package, built with a magic number and this. The request is then tuned through bare fields: caching is switched off and the retry policy is set with a 60000 timeout and 0 retries. Nobody reading the class can tell where the reply ends up. The field named errorListener is actually the second activity passed in.

My plan is to write the class against the real types. The fields become AppCompatActivity, and the misnamed field becomes activity. The request becomes a Volley StringRequest with GET (method 0). Its setup uses setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f)) and requestQueue.add. That keeps the old timeout and retry count and makes the backoff multiplier explicit. I replace the opaque success listener with a lambda that casts callback to ErrorListener and calls onError with the trimmed response. A lookup service usually ends its body with a newline, so trimming matters. I leave the failure listener as it is, because its behaviour is not what I'm changing here. The address moves into ApiConstants next to the other endpoints. Whether it should follow setBaseUrl, as the tests do for the wallet URL, still needs a look.

There is one edge case in the cast. When the object was built with the DataReadyListener constructor, callback is that activity. If that activity does not also implement ErrorListener, the cast in fetchPublicIp fails. I'll update the doc comment to say exactly where the address goes, and I'll check that the callers of fetchPublicIp use the ErrorListener constructor. SecureParamsRequest and AppTaskHandler need matching updates: StringRequest, Response.Listener and Response.ErrorListener, getParams, and a RequestQueue return type. Otherwise this file won't compile.

For tests, the goal is to point the lookup at the stub server, answer with an address that has surrounding whitespace, and check three things:
- onError receives the trimmed string.
- The request is not cached.
- The retry policy has a 60000 ms timeout and no retries.

A refused connection should go to the failure listener and never reach onError.